The test helper that waits for a server-driven screen condition returns as soon as the condition holds. Any layout the screen requested may still be pending, so the next test step can act on stale views and tests flake. Waiting should leave the screen fully laid out before returning.

Right now waitFor calls ShadowLooper.idleMainLooper() with no argument, which runs only the tasks that are already due. It never advances the clock, so anything posted for a later frame, such as a requested layout pass or a choreographer callback, stays queued. Once the condition becomes true, the helper returns at once. Work the screen scheduled in reaction to that same change has probably not run yet, so a test that clicks or reads a TextView next sees views that are out of date.

I'll make each loop iteration idle the main looper for 16 milliseconds, roughly one frame. Then delayed frame work can run while we poll. After the condition holds, I'll run one more 16 ms frame before returning, so a layout the change triggered completes. The ten-second wall-clock limit stays the same. A test should update server state that causes a relayout and then assert on view positions or text straight after waitFor.